Asking for a company invoice on a completed order does nothing today. The buyer fills in the title, tax number, bank, account, address and phone, confirms, and no request goes out, so the invoice is never created. Submitting with an empty title should show "请输入发票抬头" and send nothing. With a title, the whole set of company details should reach the server, and the invoice detail page should later show the company name and tax number. The order screens also need coverage: reviewing from the to-review tab, and a refund selection with every goods unticked.

The submit path in InvoiceActivity reads every field into local state: title, userPhone, bank_name, bank_account, company_address, company_phone and address_id from the chosen address. Then it stops. Nothing calls /order/invoice/apply, so the confirm dialog closes and the order never gets an invoice_id. The fix belongs in that method. If title is non-empty, it posts to /order/invoice/apply through getPostReal with order_id, type, title_type, title, user_phone, bank_name, bank_account, company_address, company_phone and address_id. Otherwise it shows "请输入发票抬头". I check the title before sending because the server can't do much with a headerless invoice, and a toast is what the rest of the screen already uses for feedback. I don't know yet whether the electronic personal path reaches the same method with a title already filled in, so the existing personal-invoice test is what will tell me I haven't broken it.

For OrderTest I want a company-invoice scenario that goes through the real screens. The setup currently lives inline in the existing invoice test: buy, receive, then post a review through Backend. I'm moving it into a static completed helper that returns the order id, so the new test doesn't copy it. The new test opens OrderListActivity, taps btn_right on the completed order and lands in InvoiceActivity. It switches to the company title with cb_check2 and fills the tax number, bank, account, address and phone. The tax number apparently goes into et_mobile; that id reuse is unclear but it is what the layout has. The first submit leaves the header empty and must toast "请输入发票抬头". The second, with the header typed, must make /order/detail report an invoice_id above zero. Then /order/invoice/detail must echo bank_name, bank_account, company_address and company_phone exactly. Finally, reopening the list and tapping btn_right again should lead to InvoiceDetailActivity showing the company name and the tax number. That last step shows the data survived the round trip, not just that a request went out.

The review test currently opens EvaluateActivity straight from an intent with order_id. That skips the to-review tab, so it can't catch a tab that fails to refresh. I want it to open OrderListActivity at index 4 and wait for one row. It then taps "去评价" and follows into EvaluateActivity. After "评价成功" it should wait until the tab no longer lists "红楼梦（青少版）". The server-side check that type 4 is empty stays as it is.

For refunds, SelectRefundActivity has a select-all box whose id, cb_check, is shared by the row boxes. findViewById would find a row's box first, so I locate select-all as the sibling just after the RecyclerView in its parent. I also assert its id to guard against layout drift. Tapping it with the single row ticked should untick that row. Confirming should then toast "请选择退款商品" and start no activity. It needs its own buyer number, 25, so it doesn't collide with the other tests; the company invoice test takes 26.

Edge cases worth pinning down are the empty title, which must send nothing, and fields passed through unchanged, including the Chinese bank name and address. Whether getPostReal closes the activity or refreshes the list on success is something I still need to check. The test therefore polls the server for invoice_id rather than relying on a toast.

The neighbouring cart, checkout and browse tests change alongside this, but they cover other screens and don't depend on anything here.